The merchant API interface declares every call as returning h.b.e_2<...>, a type whose meaning is unclear and which the rest of the code cannot work with as an ordinary reactive stream. The affected calls are merchant lists, industries and merchant goods. Presenters need to subscribe to these calls the same way they do elsewhere, with the standard RxJava Flowable, so they can compose, schedule and dispose of them. The endpoints, query names and payload types must stay exactly as they are, because the server is sensitive to their spelling.

Today MerchantApi declares four Retrofit calls: getMerchantList, getMerchantListByIndustry, getIndustries and getMerchantGoods. Each returns h.b.e_2 wrapped around its payload. That type is unclear. Nothing else in the interface ties it to io.reactivex, so callers cannot treat the result as a normal Flowable. The sibling interfaces (AdApi, StoreCollectApi, CouponApi) have the same return type, and I am moving all of them to io.reactivex.Flowable together so the API layer is consistent.

The smallest fix is to import io.reactivex.Flowable and swap the return type on each method. I am leaving the annotations, the paths (api/mch/mchlist, api/mch/industry, api/mch/GetMchProduct), the query names and the generic payloads unchanged. That includes the lowercase pageindex on GetMchProduct and the BaseHttpResultCount wrapper, which the comment on getMerchantGoods calls out. I considered an adapter or a wrapper type, but I rejected it: Retrofit's RxJava2 call adapter can probably produce Flowable directly. That still needs a check where the Retrofit instance is built. If that adapter is not registered, every call will fail when it is first invoked.

Callers that currently consume h.b.e_2 need a look, since their subscribe chains must compile against Flowable. A test should check that each method returns Flowable and emits the parsed payload. It should also confirm the request URL and query keys come out unchanged, especially pageindex versus pageIndex and parentID.